The grid classes use vague names. The base class is called `Generator`, and the cell batch passed to `loadCells` is called `Context`. Neither name says what the thing is. The types should be renamed so their roles are clear, with no change in behaviour.

Today `Grid` extends `Generator`, and `loadCells` takes a `Context`, which it drains into the grid by copying a source `Cell`. `Board` overrides it the same way and calls `isDone()` on the argument. `Piece.land` builds a `Context`, saves its cells into `.cells`, resets `slot` and hands it to the board. Nothing about that object is a general "context": it is a batch of piece cells. `Generator` is also shared by `CountdownTimer`, which emits timed events. So I rename the parameter type to `PieceCells` and the base class to `PhaseEmitter`.

This is a pure rename, so every reference has to move together. That means the `Grid` and `Board` signatures, `Piece.land`, `CountdownTimer`'s superclass, and its helper calls, which now go through `EventIds`. The Javadoc parameter description changes as well. Any other subclass or caller of the old names probably needs a look too. A test should confirm that landing a piece still puts the same cells on the board as before.